The messenger's analytics interface is named `Analytics2`. The name says nothing about what it is and suggests an old second version. Please rename it to `MessengerAnalytics` throughout, tests included. Every consumer should compile against the new name, and behaviour should not change.

The interface is a dependency of many classes: reporters such as `StatusAnalytics` and `UploadAnalyticsReporter`, controllers such as `HistorySyncController` and `LogoutManager`, and helpers such as `ErrorReporter` and `AnalyticsClient`. It also has extension functions on it, like `logTechIgnoringAuth` and the nullable-map `reportEvent`. The "2" suffix carries no meaning, so a straight rename is the cleanest fix. Adding a typealias would leave two names in circulation, and wrapping the interface in a new type would add a layer for no gain.

Every reference needs updating: constructor parameters, extension receivers, imports in other packages such as `ChatMenuTracker`, and the anonymous object in `ChatFetchRulesTest`. That test object overrides `reportEvent(event, params)` and `reportError`, so those member signatures must stay as they are. Beyond that, the existing tests only need to compile and keep passing against the new name. I still need to check for any leftover uses in DI wiring or in strings.